On the property visitor screen, the payment for a visit hands the price to the Braintree payment helper in a form that doesn't match the numeric amount the helper works with. Both payment routes should pass the visit price as a number so checkout behaves correctly.

The activity decides how to pay from mCustomerIDExit. With a stored customer ID it fetches a client token through serverOperationToGetToken(price) and then calls mBrainTreePayment.submitRequestForPaymentNonce(43, price, clientToken). Without one it calls the same method directly with a null token. In both calls `price` goes in as-is, and `price` is probably kept as a string in this activity. I'll convert it with Double.valueOf(price) at the two call sites and not change how the activity stores price, because serverOperationToGetToken still takes the same value and other code may depend on its current type. The helper's signature needs a look so that both calls agree with it.

Parsing adds failure cases. A malformed or null price would throw. In the token path that happens inside the existing try/catch, which only prints the stack trace. In the direct path nothing catches it, so I should check where price comes from. A test should check that both routes pass the parsed numeric amount and the right token, null or the server's clientToken.